The pay-callback handling for result types 20001 to 20005 in MainActivity copies each "msg" string into a throwaway numbered local before forwarding it to Lua. This adds clutter without purpose. Tidy these branches so each forwards the message directly, with behavior unchanged.

Right now each case from 20001 through 20005 reads jsResult.getString("msg") into its own local (payCallBackStr1 through payCallBackStr5) and passes that local to doOnPayCallBack on the next line. No local is used anywhere else, so the numbered names only add noise. The comment under the first case label already says all five types forward "msg" to Lua unchanged. I will pass the getString result straight into doOnPayCallBack in every case. Evaluation order and any exception from getString stay the same, and so does the argument value.

The code hints at a bigger cleanup: fall-through case labels sharing a single body. That would be tidier, but it reshapes the switch. I am keeping this to a local simplification, so each case keeps its own call and break. Nothing else needs to change. A test, if one exists, should check that each of the five types still calls doOnPayCallBack with the exact "msg" text.